The helper that drops a waypoint at the map centre (long-press, tap the info window, enter a name, pick the magnetic deviation, press Set) lives privately in the waypoint job tests. It also always reads the result back from slot 1 of group 1. The upcoming flight-plan job tests need to place several waypoints (ALPHA, BRAVO) through the same user flow and check each one in its own slot. This helper should be shared by all test classes and able to target any slot.

Right now WaypointJobTest has a private addWaypointAtCentre(String) that drives the UI: longPressCentre, tapInfoWindowAtCentre, type the name, open the deviation picker on row 3, confirm it, then confirm Set. Afterwards it asks FlightPlanManager.getWptInfo((short) 1, (short) 1) for the stored waypoint and asserts that it is non-null. A flight-plan test needs two waypoints, and the second one probably lands in the next slot of group 1. A hard-coded second argument of 1 would either fetch the wrong entry or fail the null check. Copying the whole dance into the new test class would duplicate fragile click sequences. So I am moving the helper into AppTestBase as a protected method with a short channel parameter. The group stays 1, because that is what the "stored in group 1" message claims.

In WaypointJobTest I delete the private helper, and both call sites pass (short) 1 explicitly, which keeps their current behaviour. AppTestBase needs a DialogInterface import for the button constants. While I'm in there, selectMode should click the radio button with performClick instead of calling mRadioGroup.check. That way mode switching goes through the same listener path a user triggers, which the plan-mode flow depends on. The new FlightPlanJobTest should add ALPHA to slot 1 and BRAVO to slot 2, build a plan from them, and check its waypoint order and the drawn line. It should also check that long-press deletion empties the plan.